The Robolectric tests in the mine module lean on a module-local helper class, MineTestSupport. Every call is spelled out as MineTestSupport.login, open, laidOut, closeAll and lastRequest, and toast text is read straight from ShadowToast. The same screen-driving helpers are needed by tests in other modules, and each module should not grow its own copy. I want the mine tests (wallet, withdrawal, subordinates, coupons, butler application, and the rest) to use one shared set of screen helpers from the common test utilities. What they check should stay the same, and the boilerplate in each test should shrink.

Today WalletTest and its sibling tests import ok and text statically from MineTestSupport. They call login, open, laidOut, closeAll and lastRequest through the class name. They read the latest toast with ShadowToast.getTextOfLatestToast(). The helpers belong to the com.selnotia.mine test package, so other modules cannot reach them without copying them. The tests already depend on testutil.Backend for faking HTTP answers, so testutil is the natural home for the screen helpers too.

I am moving these tests onto a single static import, testutil.Screens.*. I am not adding one static import per helper. Nearly every helper is used in every test, and a wildcard keeps the import block short and stable across all the test classes. The JUnit asserts and Robolectric's shadowOf are still imported by name, so it stays clear where those come from. One thing needs a check: no name in Screens should clash with those imports or with local helpers such as rowShowing in ApplyButlerTest. If one did, the compiler would complain about an ambiguous reference.

The toast check becomes toast(). The expected strings stay exactly as they are: "最低提现金额为5元", "余额不足", "已成功复制到剪贴板", "验证码发送成功", "姓名不能为空" and "请先选择所在城市". Screens.toast() probably wraps ShadowToast.getTextOfLatestToast(), and I need to confirm it returns the same text. In particular, when no toast has been shown it should fail or return null the same way the shadow call did. Once nothing in these files uses ShadowToast, its import goes. ShadowDialog, RuntimeEnvironment and ReflectionHelpers are still used, so those imports stay.

The other call sites change only in how the helper is reached. open(WalletActivity.class, (android.os.Bundle) null) keeps its explicit cast. open is overloaded for a Bundle and for an Intent, and a bare null would be ambiguous. The overloads must therefore survive the move with the same signatures. laidOut still returns a RecyclerView with its children laid out, because the tests go straight on to findViewHolderForAdapterPosition. lastRequest still returns the newest "METHOD path?query body" string. The withdrawal assertions depend on that shape, checking startsWith("POST /api/bankCard/memberWithdrawal") and the JSON fragments, and the subordinates test checks the sortType=asc query. clickInRow, login(int) and closeAll also have to exist in Screens with the same behaviour. closeAll must still tear down open activities, or state will leak between tests.

Beyond this file, every other mine test that uses MineTestSupport needs the same rewrite. Screens has to live in the shared test source set with ok and text, so that each module's test classpath can see it. Once no caller is left, MineTestSupport can be deleted. Keeping it alongside Screens would leave two diverging copies.

No new test is needed, because the existing tests are the check. They should still pass with the same assertions: the wallet balances "100.5" and "总金额\n120.5", the failed withdrawal row shown as "提现失败", the pass-check request with pass=123456, the payout body with withdrawWay 2 and money "20", and the clipboard content "xh_wx". If any of these starts failing, the shared helper has drifted from the old module-local one, and that is the regression to look for.